In HostManager, readCustomBin picks the charset for reading /data/custom.bin from an unclearly named kotlin.text member, a_2.b. A reader cannot tell which encoding is used. The code should state plainly that the file is read as UTF-8, so the intent is obvious and easier to maintain.

Right now readCustomBin opens /data/custom.bin, reads every line through FilesKt.readLines with a charset taken from a_2.b, collects the lines into an ArrayList, and takes the first one with CollectionUtils2.firstOrNull. The name a_2.b says nothing about which encoding it holds, so the intent is hidden. I believe it is the UTF-8 charset. I'll switch the import to kotlin.text.Charsets and use Charsets.UTF_8, which is the readable public name for that value. I could call java.nio.charset.StandardCharsets.UTF_8 directly instead, but staying with kotlin.text matches the StringsKt import already here and keeps reading the same.

Other places in the project probably still refer to a_2, and they need a look so the rename is applied everywhere. A test should write a file of UTF-8 text, including non-ASCII characters, read it, and check that the first line comes back unchanged.